Placing an order from the checkout does not lead anywhere yet. Once an order goes through, the app should show an order confirmation screen with a message that fits the order's delivery type and confirmation e-mail. Pressing back from it must not return the user to the checkout of the order they already placed.

The navigation interface is gaining a call that means "the order went through", taking the delivery type and the e-mail, and this activity has to implement it. The checkout screen is becoming a real summary screen backed by SummaryView. A new success screen backed by OrderSuccessView reads both values from its arguments, so all I need here is to build that fragment with them and show it. I also need to import it next to CheckoutFragment.

The nearby showDeliveryAddresses goes through showFragmentWithFlags with no flags, which would probably stack the new screen on top of the checkout. Back would then reopen a cart that has already been ordered. So I use pushFragment, which I expect puts the success screen in the checkout's place. I still need to confirm how pushFragment treats the back stack. A test should check that after the order success call, the top fragment is the success screen with both arguments set, and that back does not land on CheckoutFragment. It should also cover a null e-mail being passed through unchanged.